The hand tests cover very little. There is one check that a single two-seat hand reaches its end, and its money assertion depends on seat roles, so it does not show that a hand only moves money between seats. Three- and four-seat tables, the dealer keeping the deal, a drawn (empty-wall) hand, cancelling or taking a claim, the hold-to-view keys, resuming a saved table and the game-over path are all untested. A claim prompt should also open on the strongest available action rather than the weakest. The suite should pin all of this down so regressions in table play show up.

The current hand tests set up a match and play one two-seat hand to its end. The final assertion checks that the seats' money sums to 5000 plus 1000 times `seatRole[1]`. That ties the test to how roles seed starting money instead of to the rule that matters: a hand only moves money between seats. The match setup also presses '5' in both branches of an if/else on `STATE_BET`. The branch does nothing and should become a single key press.

While planning a claim test, I read `GameLogic.offer`. It walks the actions from `HU` down to `CHI` and sets `prompting` and `optionCursor` whenever an option is open. It never stops, so the cursor ends up on the weakest open action. If both 碰 and 吃 are open, the prompt lands on 吃. I want it to land on the strongest one. The smallest fix is to add `!prompting` to the loop condition so the first hit wins. Rewriting how options are ranked is more than this needs.

For the tests themselves, I loop over 2, 3 and 4 seats in one test instead of writing three copies. For each size I check that the game starts in `STATE_TURN`. I check that a treasure tile exists only from three seats up. I check that the total money is the same before and after the hand. Then I press '5' into the next hand and confirm the new first player holds 13 tiles. I also check that `playerStatus[seats - 2][seats]` is 0, because the story is saved with the table. Summing money deserves a small helper over `playerCount`.

Forcing specific hands is the hard part. I want a helper that writes a 13-tile hand into seat 0, puts the wanted tile at `wall[wallFront]`, and resets `turn`, `needDraw`, `gameState`, `prompting` and `waitFrames` before one frame. With it I can build a 平胡 self-draw for the dealer. I can then assert that the player gains 200 from the other seat and that `dealer` stays 0. Setting `wallEnd` to `wallFront` in the next hand should then end it with `winCount` 0, all money unchanged, and the deal passed to seat 1.

The claim test runs two rounds, each with a pair of 30s in hand and a 30 discarded by seat 1. In the first round, '8' cancels. Play should continue with no meld and the turn with seat 0, and I drive key presses until the turn passes to the other seat. In the second round I put the cursor on `CHI`, press '6' and expect `PENG`. Taking it must leave one `PUNG` meld, take the tile off seat 1's discards, and keep `needDraw` false, since a 碰 takes no draw. Note that this round moves the cursor by hand, so it pins down cursor movement. It does not directly pin down the strongest-first default in `offer`.

I want a few more tests. In the first, holding '*' sets `showMelds` and paints 0x202020 at pixel (2,100), and releasing clears it; `KEY_POUND` does the same for `showDiscards`. In the second, the left soft key goes back to the mode menu, I pass through About to the main menu, and I wipe `playerStatus[1][0]` and `money[0]` as a restart would. Continue must then restore both money values and `seatRole[2]`, with `hasLoser` set. In the third, money at 0 leads to `STATE_CONFIRM`, with `playerStatus[0][2]` at -1, and '7' returns to the main menu. Each test uses a different seed so the runs stay reproducible and distinct.